Several test helpers each carry their own small recursive walk over a view tree: collecting Compose roots, collecting compose views to dispose, and gathering the texts a screen shows. They all repeat the same ViewGroup-children recursion with slightly different stopping rules. I want one shared way to walk a view hierarchy so these helpers stay consistent and short, with no change in what any of them finds.

In this test class, texts(view) recurses by hand. A view that is not shown yields nothing. A ViewRootForTest yields the Text and EditableText of every semantics node. A TextView yields its text. Any other ViewGroup recurses into its children, and everything else yields nothing. The signature that matters is that a match stops the descent: a Compose root is itself a ViewGroup, so recursing into it as well would walk its internal views. A hidden view also prunes its whole subtree. The same shape appears in the sign-in screens test's roots and in the disposal of compose views at the end of a run, each with its own import of ViewGroup.

I am writing one shared walker, inViews(root) { view -> ... }. It gives the lambda each view and collects every non-null answer without descending below that view. On null it goes on into the children of a ViewGroup. That keeps both pruning rules: a hidden view answers an empty list, and a found root answers its texts. Here texts becomes inViews returning lists, flattened, with null as the "keep looking" branch, and the ViewGroup import goes. The other call sites become a one-line cast such as v as? RootForTest. A test should pin down that the start screen still reports the same texts, that hidden subtrees stay excluded, and that Compose content is not counted twice.